When a title is removed, loading saved bookmarks or history that still hold entries for it goes wrong. Those entries are kept in the list anyway, and the entries saved after them are read from the wrong place in the file. Loading should drop only the orphaned entries and bring back every other entry intact.

In AbstractTopicHistoryEntry.deserialize I read documentId, url and sectionOrdinal, then look up the title. If the lookup returns null, I return false right away. That skips the x and y coordinates and any input values that follow in the record. The existing comment only worries about reading the three header fields in order, so the rest of the record stays unread. The next className read then starts in the middle of this record. The TOC and index entry classes return early in the same way. The BaseManager loops also ignore the false result and add the entry regardless.

Skipping ahead by a byte count is not possible because the record mixes UTF strings with variable-length arrays. The simplest fix is to read the whole record first and do the title lookup, createReference and the adjustFor for anchorless references at the end. Both deserializeEntries overloads then need to keep only entries that return true. The array version should return how many it kept, and BookmarkManager should set size from that count. The test should save a mix of topic, TOC and index entries across two titles, unregister one title, reload, and check that exactly the surviving entries come back with correct titles and display names.